In the notify-party person picker, running a search wipes out the people already picked. The search is only meant to clear the visible rows before they are reloaded. Selections made before a search should survive it, so users do not have to pick everyone again.

Right now initData swaps in fresh isPlans, isSelected, sections and a new PersonSelectorListAdapter. It also replaces planMaps with a new LinkedHashMap. The comment says the search path calls initData to clear the rows before a reload, because Bind only appends. So every search also throws away planMaps, which is the ordered map that holds the people picked so far and that pullBase reads in pick order. Only the list rows need resetting. The selection map should not be reset.

I'll create planMaps only when it is still null, so the first call sets it up and later calls keep it. This is better than leaving it out of initData and making it somewhere else, because it keeps the first-call setup in one place. I'll update the comment to say planMaps is kept once created. I still need to check whether isSelected, which is rebuilt empty, is filled again from planMaps when rows are bound. If it isn't, earlier picks could be kept but show as unchecked. A test should pick people, run a search, then confirm planMaps still holds them in the order they were picked.